In the finished-orders list, pulling to refresh twice before the first reply comes back shows every order twice. The same happens in the unpaid and cancelled tabs. After any number of refreshes, each order should appear exactly once.

Right now onRefreshBegin clears orderList, calls getOrderList(), and then calls refreshComplete() at once, without waiting for the reply. onSuccess only appends the parsed Order list and notifies the adapter. If a second pull starts before the first reply lands, the list is cleared twice, then both replies are appended, and every row doubles. The clear happens before the request, which is the wrong moment. The reply is what should define the list.

Moving orderList.clear() into onSuccess, just before addAll, makes each reply replace the rows. Overlapping requests then leave one copy, and old rows stay visible during the fetch instead of blinking empty. I'm not adding request cancellation or a busy flag, since they're more machinery for the same result. The unpaid and cancelled fragments have the identical pattern and need the same fix. A test should pull twice while the server holds back the replies, then check the item count matches the orders once both replies arrive.